The tip cards on the home screen decide whether to show the first-run tutorial tip from a per-device preference. That preference is read and written under a Bluetooth address that comes from a separate device-info helper, not from the preferences layer that stores it. I want every read and write of these per-device tip-card flags to resolve the address the same way, through the preferences layer. Then dismissing the tutorial tip for one earbud device reliably hides it for that device, and the flag is never stored under one key and read under another.

CardTips currently checks "preference_tipcards.oobe_card_show_again" in four places: the two shouldShow-style branches that also require the FROM_SETUPWIZARD intent extra, and the two item-building branches that skip that extra. Each one passes DeviceInfo.getAddress() as the per-device key and defaults to true when nothing is stored. The matching write lives in CardNew's action path, which stores false under the same address after it opens TipsListActivity. The receiver that handles the FOTA result writes the auto-update card flag the same way. So the store and the lookup of the device key live in two different places.

That split is the real problem. BaseScreen owns getBooleanPreferenceFor and putPreference, but the address that scopes them comes from somewhere else. Any caller can drift to a different address source, and the flag then looks unset and falls back to true. The tip comes back after the user dismissed it. I want the preferences layer to supply the last Bluetooth address itself, so every tip-card read and write in CardTips, CardNew and HomeActivityReceiver2 goes through BaseScreen.getLastBtAddress(). The DeviceInfo import in these files can then go.

I could keep DeviceInfo.getAddress() and just audit the callers, but nothing would stop them drifting apart again. Wrapping the address call inside getBooleanPreferenceFor itself would change a signature that other preference keys use, including the plugin-version badge flag, and that reaches further than I need. Routing the address through BaseScreen keeps the existing call shapes and puts the key source next to the storage.

Some edge cases need care. If getLastBtAddress() and DeviceInfo.getAddress() ever return different strings for the same device, for example a casing difference or an empty value before the first connection, any flag already stored under the old key would be missed, and the default of true would bring the tip back. I need to check that the two sources agree, or decide that a one-time reappearance is acceptable. A null or empty address should still fall back to the default rather than throw; that also needs a look in BaseScreen. The FROM_SETUPWIZARD branches keep their ordering relative to CardSmartThingsFind and CardAutoUpdateFota, so the only thing that changes is which stored value they see.

Alongside this, the debug flag on Application is being renamed to isDebuggable. CardTips reads it when it sets up the view pager, and MultiEventReceiver reads it in the FMM config path, so both reads follow the rename. The other call sites of DeviceInfo.getAddress() across the project, HomeActivity and any remaining receivers, still need a sweep so that no tip-card or plugin flag keeps the old key.

A test should cover the full cycle. Start with nothing stored for an address, and the tutorial tip appears in both item-building branches. Run CardNew's action path, and the tip is gone, while the cancel path leaves it in place. With the FROM_SETUPWIZARD extra set, the shouldShow branches follow the stored flag. Another test should store the auto-update FOTA flag through the receiver and read it back under the same address, confirming that writer and reader agree on the key.